SettingsPopup is still wired to the old access points that the rest of the popups are leaving behind: the old static game context for the HUD and saved data, the old click listener interface, and the old layout class for the title font. Once those go away, this popup will no longer compile. It needs to move onto the same application entry point, listener interface and font configuration the other popups now use. Its behaviour must not change: the same click bindings, the same sound and music toggling, and checkboxes that match the saved settings.

Right now SettingsPopup implements ActionListener and reaches everything through GameContext. In registerHandlers it calls GameContext.hud() to register itself as the "setting" popup and as "settingHandler", and to bind "setting/sound", "setting/music" and "setting/btnX" to the "sound", "music" and "hide" actions. buildLayout takes the title font from ActorLayout.titleFont. It then sets both checkboxes from GameContext.data().setting. In the click handler, the "music" and "sound" cases play click.mp3, flip the saved flag, mute the player with the inverse of that flag, and set the checkbox back to the flag.

The reason for the change is structural. ManagerHirePopup, ResetConfirmPopup and OfflineEarningsPopup are moving from GameContext to GameApp. Their hud() calls become getHud(), data() becomes getSession(), and assets() becomes getLoader(). They also switch from com.core.utils.hud.event.ActionListener to com.core.utils.hud.skin.ActorEventListener, and from ActorLayout fonts to EconomyConfig fonts. If SettingsPopup stays on the old names, it will be the one class holding those types in place, or it will simply break once they are removed. So it gets the same treatment, and it should match its siblings exactly.

I could keep GameContext as a thin shim that forwards to GameApp and leave this class alone. That would keep two ways of doing the same thing and hide which code still needs migrating. A straight swap is clearer. Every call keeps its arguments, so registerPopup, registerHandler and bindClick still get the same names, paths, action strings, the 0 and the null. The switch over action strings also stays as it is.

The one mapping that needs care is the font. ResetConfirmPopup maps titleFont to EconomyConfig.fontTitle, textFont to fontVariNoStr, and buttonFont to fontVari. This popup only uses the title font, so it becomes fontTitle, which keeps the "SETTINGS" label in the same font as the other popup titles. ActorLayout sits in com.game.board.layout here but in com.game.board.style in ManagerHirePopup. I should check whether anything else still imports either one before deciding whether the old classes can go. The toggle order of flag, then mute, then checkbox must stay the same, because setChecked is what overrides whatever state the click left on the box. The checkboxes are still read from the session only when the layout is built, so later changes made elsewhere are still not picked up. That matches the current behaviour and is not something this migration tries to fix.

Beyond this class, I need to search the project for any remaining uses of GameContext, the old ActionListener and ActorLayout. Other popups, the HUD registry and the screens probably still need the same treatment. ActorEventListener also has to declare the handler method this class overrides with the same signature, and getSession() has to expose the same setting object with soundOn and musicOn.

A test should pin down the following. Triggering "music" flips getSession().setting.musicOn, calls setMusicMuted with its inverse, and leaves the "music" checkbox equal to the new flag. "sound" should behave the same way for soundOn. After buildLayout, both checkboxes should reflect the session values. The three bindClick paths should still resolve to the popup's children, and the title label should use EconomyConfig.fontTitle.